In AdminUserMapper, several parameter names and their @param Javadoc tags don't match the @Param bindings or the actual meaning: a misspelling ("passowrd"), "mobile" bound as "phone", "hospitalViewid" bound as "viewId". Readers are misled about what to pass. The names should say what each argument really is.

In AdminUserMapper, getAdminUserByViewId binds its first argument as @Param("viewId") but names the Java parameter hospitalViewid, which suggests a hospital identifier when it is the admin's view id. updatePasswordByPhone binds "phone" and "password" but calls the parameters mobile and the misspelled passowrd, and the Javadoc repeats those names. Since MyBatis resolves the SQL placeholders through the @Param strings, I can rename the Java parameters and their @param tags to viewId, phone and password. The bindings, types and signatures stay as they are, so the mapper XML and callers need no edits.

This is part of a broader sweep aligning parameter names with their real meaning in the hospital mapper and service interfaces. That is the same kind of fix, not a behaviour change. A test only needs to confirm that both queries still bind correctly and the project still compiles. Implementations of the service interfaces probably need their own parameter names checked to match.